The progress dialog field in BaseActivity is named progressDialog2, which suggests there is a first dialog somewhere. There is only one, and the stray suffix confuses anyone reading the show-progress handling. It should get a plain, accurate name.

BaseActivity holds one ProgressDialog field, progressDialog2. The MSG_SHOW_PROGRESS branch uses it while holding dialogLock. If the dialog exists and is showing, it updates the message. Otherwise, if showProgressPending is set, it creates the dialog with ProgressDialog.show. Either way it then clears the pending flag. Nothing in these lines uses a second dialog field, so the "2" carries no meaning and reads like leftover clutter. I'm renaming the field to progressDialog. The change is purely a rename and leaves the locking and the pending-flag logic exactly as they are.

The field is private, so no subclass or class outside this file can reference it by name. Every use has to live in this file, though. Before finishing I still need to search the rest of BaseActivity, especially the hide or dismiss path and any cleanup in onDestroy or onPause, and rename each occurrence. I also need to check that no local variable or parameter named progressDialog already exists, since it would shadow the field. A successful compile is the main check. A behavioural test would confirm that a repeated show request updates the visible dialog's message instead of opening a second one.